The live room tests leave several things a viewer depends on unchecked. Answering a paid task should take its stamina cost off the footer at once, not only when the result comes back. A shake task (the star's lottery) should open its shake page and award its score to a viewer who shakes while it is open. A viewer whose stamina reaches zero should be frozen under the ice layer, and a thaw should lift it once they have stamina again and charge for it. These are easy to break without notice, so the room tests should cover each of them.

The existing voting test in LiveRoomTest waits for the options to load and for option 1 to be enabled, clicks it, and then checks only the outcome. The footer should read 10 points and first place, and the stamina it shows should match what the stub server holds. None of that shows whether the room lowers stamina when the answer is sent or only when the result returns. I read the current stamina with stamina() before the click. Then I wait until the footer shows that value minus 5 while the integral still is not "10". Probably 5 is the cost of the task this test sets up; I need to check that against the fixture. The second half of the condition is what makes the assertion mean "at once". If the footer only catches up with the result, the integral is already 10 and the wait fails. The existing result checks stay after it unchanged.

For the shake task I put a task straight into the stub store's "tasks" list, guarded by the store's own lock the way the other helpers do. It has task_type_id 7, score 10, no cost, and four options. I set its times relative to Store.now(): it started a second ago, its doing window closes 5 seconds from now, and it closes at 7. That keeps it open for the test without depending on the wall clock. The shake page's pictures animate for ever, so the main looper never goes idle and StubServerRule.idleUntil cannot be used. Instead I pause the choreographer and step time with LiveFromHomeTest.runUntil, which idles the looper 50 ms at a time. That helper is private today, so it has to become package-visible.

To trigger the shake I find the LiveOptionsFragment among the room's support fragments and call its onShake() directly. I could drive a simulated accelerometer, but that would test sensor thresholds instead of what the room does with a shake, and onShake is the one entry point both paths reach. I still need to check that it is reachable from the test. I wait for two things: the shake_page view must exist and tv_time_count must be visible. Shaking during the opening animation is probably ignored, so the countdown showing is my signal that the page accepts a shake. After the shake the footer's integral must reach "10".

For freezing I add a small setStamina helper that writes the stamina of user 1001 in the store, which stands for spending or buying elsewhere. With 0 the ice layer must become visible and the footer must read "0". With 30 the footer must read "30" before I press the thaw button. Then the layer must go away, and both the server's stamina and the footer must read 20, so the thaw costs 10. Waiting for "30" first matters. Without it the click could race the room's view of the new stamina and be refused for the wrong reason. How the room learns of stamina changed elsewhere probably depends on a push or poll that I should confirm.

Paused choreographers and rooms that never idle leave threads and animations behind. So the home tests should tear down every screen they opened with pause, stop and destroy in their @After, before the socket service is stopped. I keep track of those controllers in a list when each screen is built.

Taken together, the tests pin down three things. The stamina drop is visible before the result arrives. A shake during an open lottery scores its 10 points. Reaching zero stamina freezes the viewer, and a thaw both unfreezes them and charges 10 on the server and in the footer.